The cache module's error class will not compile or interoperate with the rest of the code. It imports DefaultConstructorMarker from an unclear package. Its error-code constants are private. Kotlin callers cannot build an error from just a code and a message. The module needs to build and link cleanly.

NetError currently imports DefaultConstructorMarker from a package named `od`, which does not resolve. The standard marker lives in kotlin.jvm.internal. ERROR_BASIC, HTTP_EXCEPTION and UNKNOWN_ERROR are private statics, so other classes cannot reach them directly. The only constructor takes code, msg and ex. Callers such as VodManager and VodSeriesManager build `NetError(600, "...")` with two arguments, and Java has no defaults for them to fall back on.

I'll switch the import to kotlin.jvm.internal and make the three constants public, keeping their values. I'll also add a two-argument constructor that delegates with a null exception. That is simpler than asking every caller to pass null. The managers also need their fromNetwork signatures aligned to `Map<String, *>?`, and the NetResult construction should pass arguments by position. A test should check that the two-argument constructor keeps code and msg and leaves ex null.